NotificationCenter reaches into LocalBroadcastManager's internal fields to deliver intents synchronously, and callers reach the singleton through a Java-style getShared() call. I want delivery to go through the broadcast manager's public sync API and the shared instance to be a plain `shared` property.

Today sendIntent copies LocalBroadcastManager's own matching logic. It locks mReceivers, looks up mActions, flags receivers, queues a BroadcastRecord and message 1 on mHandler, then runs executePendingBroadcasts outside the lock on the calling thread. That depends on internal members of the library. sendBroadcastSync from the application's broadcast manager should give the same guarantee that observers have run before sendIntent returns, without that coupling. While I am in NotificationCenter I am also turning the singleton accessor into a `shared` property.

That rename touches every caller. Here, asyncPostNotification has to use `shared` in both branches. Ordered posts still go through the single shared executor so they arrive in posting order, and unordered posts still each get their own CustomThread. The fragment's observer add and remove calls change too, and other getShared() callers probably need the same edit. A test should check three things: ordered posts reach an observer in the order they were posted, unordered posts are all delivered, and a synchronous send has run its observers by the time it returns.